The property details page test checks that tapping Share opens its dialog, but nothing checks what the user actually sees. A regression could hide or mislay Share, or wrongly show Change dates or Save for an available hotel, and still pass. The test should assert what is really shown.

Right now shareAndCallOpenTheirDialogs opens hotel 101, performs a click on pdp_p_share_text, and checks that a ShareDialogFragment is registered under the ShareClickListener tag. performClick works even on a view that is hidden or laid out off the screen, so the test proves the listener is wired and nothing more. The sibling tests in this suite are gaining HotelPages.scrolledOnScreen checks for the same reason, and I want this one to match.

Before the click I assert two things. The first is that neither pdp_p_change_date_button nor pdp_p_save_button isShown(). An available hotel offers no change of dates, and the planner test is off, so there should be no Save either. That needs assertFalse imported. The second is that the "Share" label, found with HotelPages.textView, can be scrolled onto the screen. This pins down that the change-date and save controls stay hidden while Share stays reachable. The click and the dialog check stay as they are.